On an NVR, the device language page lists the languages, but tapping one does nothing on the device. A progress dialog opens and is never closed, so the page appears stuck. Choosing a language should send that choice to the NVR, close the dialog when the NVR answers, and show a message on failure. When the page is reopened, the chosen language should be the one marked.

In DeviceLanguageSettingActivity, the selection handler updates the adapter and calls showProgressDialog(). After that it only calls mDeviceBean.isNvr() and discards the result. No request is ever sent. The dialog is closed only by the error-event branch, so a normal tap leaves it open. NVRSettingController can read "/api/system/language" but has no setter, and DeviceRequestWork has no language setter I can route through. So I am giving the controller a setLanguage that builds the set-param request itself. The request carries an httpSDKParam with url NVR_LANGUAGE_CONFIG, action "set" and data.language, and goes out through PlatformManager.deviceSettingRequest. Success replies are parsed with NVRSettingResponseHandler, so they reach the main thread with the same failure text as the other httpSDKParam calls. A platform error posts onFailed(null) to the main thread.

The activity then calls the controller with bean.position. Both callbacks dismiss the dialog. On failure it shows the message, or network_error when the message is null. The controller's class comment has to stop claiming that every method goes through DeviceRequestWork. The test should open the language page from NVR settings and tap "Simplified Chinese". It should wait until the simulated NVR holds language 1, then reopen the page and check that the row's language_choose image is drawn from ic_checkbox_checked. That confirms the write was sent and that it is read back.